The pager adapters and dialog listeners call null checks through `mm.Intrinsics` and `mm.k_2` with single-letter methods. These names don't say what they check, which makes the code hard to read and maintain. The calls should go to the standard Kotlin runtime's descriptively named null-check helpers instead.

RelationshipPagerAdapter imports `mm.Intrinsics`. Its constructor calls `Intrinsics.f(activity, "activity")`, and `createFragment` calls `Intrinsics.e(obj, "list[position]")` on the stored fragment. From how they are used, `f` is probably the parameter null check and `e` the expression-value check, but the names alone are unclear. The same helpers appear across the module, sometimes as `mm.k_2`. I'm switching to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` explicitly.

The check arguments and the message strings stay as they are. The reads of `fragments` and the casts also stay, so behaviour should not change, and an out-of-range position still throws from the list. Swapping only the import would not work, because the single-letter method names don't exist on the Kotlin class. Each call site has to be renamed. Other files make the same move, including RankPagerAdapter, the SMS listeners, SendDialog, RaffleCallback and the guild navigators. Remaining `mm.`, `lm.` or `zl.` references probably need a project-wide look. A compile, plus a check that the pager still returns the stored fragments, covers it.